Web page paths such as the evaluation, search and instant-consultation pages are typed as literal strings in each click handler across the home screen and other fragments and adapters. Each handler also calls JSUrl.getInstence() and throws the result away. The page paths should be defined in one place, so that renaming or moving a page means changing one spot, not hunting through many handlers.

In HomeFragment, the evaluation ad click, the "search" tag and the "onlinetalk" tag each build a relative path by hand: "/evaluation.html?cateId=" plus the questionnaire sort id, "/searchStart.html" and "/immediateAdvice.html". Each one first assigns JSUrl.getInstence() to a local (jsUrl or jsUrl1) that is never read. The same pattern repeats in NewHomeFragment, BusinessFragment, FindFragment, the column adapters, MineFragment and others. So each of these paths lives in several copies, and the getInstence call does nothing useful.

I'll refer to static path fields on JSUrl (evaluation, searchStart, immediateAdvice, and others used elsewhere) and drop the unused instance locals. Query strings that vary, like "?cateId=", stay at the call site. Where a page always takes "?id=", as with sayDetailComment, the field probably carries that suffix, so those callers only append the id. One thing still needs a look: whether getInstence() did setup as a side effect that founction_ToWeb relies on, since the calls go away. A test should confirm that each handler passes founction_ToWeb the same string it built before.